Opening and reconnecting USB printers is unreliable. A configured device name is sometimes ignored, because the code tests the name with reference comparison instead of checking its contents. When an interface cannot be claimed, the device connection is left open. After a failed reopen, later writes run out of retries too early. Opening and writing should behave predictably and leave nothing open behind them.

The open routine loops over the device's interfaces and looks for class 7. It compares sDevice against the empty string with == and !=. In Java those operators compare references, so a name built at runtime (from a split, from settings, or from usbName) can be empty and still not match "". When that happens the filter and the "remember the first device" assignment take the wrong branch. Using isEmpty() checks the contents and fixes both places. A second problem: when openDevice succeeds but claimInterface fails, the code goes on without closing the connection, so the handle leaks and may keep the device busy. I close it in that case, guarded for null.

In the write path, a failed reopen attempt makes the method give up, but ResetUSBTryCnt keeps its old value. The next write then starts with fewer retries. I reset the counter to zero right after that give-up path. A test should check that sDevice filtering works with a non-interned empty string, that an unclaimable interface ends with its connection closed, and that a write after a failed reopen gets its full set of retries.